The "途中から" (resume partway) option doesn't work as expected. Quitting with the 終了 button ends the program without keeping where each word list was left off, so the next session can't pick up from there. Resuming should carry over between runs: stopping partway in a sorted or unsorted session should resume there next time, and finishing the list should start again from the beginning. Also, the border boxes around the two option groups sit on top of their checkboxes instead of behind them.

Right now the 終了 handler in Frame1's actionPerformed calls System.exit(0) directly. Anything kept in memory about the dictionaries is lost, including the per-dictionary resume counters. I'm also making Frame2's end write the next position into df_[selno]: num_nonsort when sortflg is 0, num_sort when it is 1. When nownum has reached word.length, the value is 0. Random order records nothing, because a random sequence can't be resumed meaningfully. Those values only help if Frame1 writes them out before the process ends. So the quit path has to go through Frame1's end() routine instead of exiting directly. I still need to confirm that end() saves the dictionary list before it exits.

The layout issue comes from add order. In an AWT container, components added earlier sit higher in the z-order. l0_0 and l0_1 are empty JLabels with only a line border, and they're added before their Checkboxes, so they sit above them. That can get in the way of painting or of hit-testing on the options. I'll add each label after its group's Checkboxes so the frame ends up underneath. I'll keep the bounds and borders as they are. That's simpler than setting z-order indices explicitly.

Tests should pin down a few things. Pressing 終了 after a partial sorted or unsorted run should leave the stored position at the next unanswered word, and a later "途中から" start should begin there. Finishing the whole list should reset the position to 0. A random run should leave both stored positions untouched. The checkboxes should still toggle inside their groups with the borders in place.